In the BGM fragment, the field holding its view model is called `changKongZhuboViewModel`, but it holds a `ChangKongBGMViewModel`. Anyone reading the upload, delete or list-loading code is led to think it talks to the anchor (zhubo) screen's model, which makes the fragment confusing to maintain and easy to edit wrongly. Sibling screens have the same kind of vague or mismatched names. The field's name should match the view model type it holds. Behaviour must stay exactly the same: nothing the user sees or does should change.

Right now `ChangkongBGMFragment` declares `private lateinit var changKongZhuboViewModel: ChangKongBGMViewModel`. It assigns it in `onCreate` through `ViewModelProvider(this)[ChangKongBGMViewModel::class.java]` and then uses it everywhere. It observes `modelRespInfo`, `resp`, `batchDeleteResp`, `fileNameResp`, `ossRespInfo`, `fileReq` and `addResp`. It calls `loadData`, `getFileName`, `uploadFile`, `getAliOssBean`, `add`, `deleteItem`, `batchDelete`, `setUserPhone` and `release`. The type is correct and only the name is wrong. That name appears in the upload queue logic, the refresh listener, both delete paths and the teardown, so the wrong label runs through almost every flow in the fragment.

The mismatch probably came from copying the anchor fragment and changing the type without changing the name. The same problem shows up elsewhere. `ChangkongHDFragment` uses the generic `changKongViewModel` and `changKongAdapter`. `ChangkongGoodsFragment` uses `changKongViewModel`. `AudioCodeDialog` uses `convertCodeViewModel` for an `AudioConvertCodeViewModel`. In each case I am giving the field the name of its type (`changKongHDViewModel`, `changKongHDAdapter`, `changKongGoodsViewModel`, `audioConvertCodeViewModel`), so every screen follows one rule.

For this fragment I rename the property to `changKongBGMViewModel` and update every reference. I considered renaming it to a bare `viewModel`. That is shorter, but the fragment already mixes its own name with adapter and dialog fields, and the sibling screens are moving to type-derived names, so a bare name would break that pattern. I also considered a Kotlin property alias that keeps the old name. That would leave the misleading identifier in place, and it gains nothing, because the field is private and nothing outside the fragment can refer to it.

I am leaving `changKongZhuboAdapter` alone. The class really does use `ChangKongZhuboAdapter` and implements `ChangKongZhuboAdapter.ItemClickListener`, so that name matches its type. Whether the BGM screen should get its own adapter is a separate question and not part of this cleanup. In `ChangkongHDFragment`, `changKongHDViewModel` is not private. I still need to check whether anything outside that class reads it by its old name.

This is a purely mechanical change, so the main risk is a reference I miss. The field is `private lateinit`, so any leftover use of the old name fails to compile rather than misbehaving at runtime. I still want to check the places that are easy to overlook: the `registerForActivityResult` callback that starts `getFileName`, and the `fileReq` observer that moves through `uriList`. I also need to check the `confirmClick` overrides inside the delete dialogs, the `onDestroy`-style teardown that calls `release()`, and the `setUserPhone()` call at the end of setup. The initialisation order does not change, because assignment still happens in `onCreate`, before any view setup uses the field. The observers still use `viewLifecycleOwner`, so nothing about their lifecycle changes either.

There is no new behaviour to test. The real check is that the project compiles and that a text search finds none of the old names in these files, apart from the adapter type, which stays the same. A quick manual check of the BGM screen would confirm nothing was mistyped into another member. That means loading and refreshing the list, uploading one file and several files (which exercises the queue and the `.mp3` suffix), deleting one item, and batch-deleting several. The same spot checks apply to the HD list, the goods save flow and the audio code dialog.